Every player-targeting command in the plugin's command handler (onfire, slay, explode, fall, voiding, food, strike and poison) first creates a fresh empty list. It then throws that list away at once by assigning the result of the player name lookup over it. This wastes an allocation on every command and makes a reader wonder whether the empty list matters. It also keeps an import alive just for this. I want each command to hold the lookup result directly, with no change to how any command behaves.

In onCommand, each branch for the player-targeting commands follows the same pattern. It declares a List<Player>, sets it to new ArrayList<Player>(), leaves a blank line, and then reassigns the variable to Bukkit.matchPlayer(args[0]). The for-each loop that follows reads from the reassigned variable. The ArrayList is never read or changed before the reassignment, so nothing uses it. The same thing appears eight times, for burns, kills, tnts, falls, voids, unfoods, strikes and poisons.

The fix is to declare each variable and set it straight from Bukkit.matchPlayer(args[0]) in one statement. Once that is done in all eight places, nothing in the file needs java.util.ArrayList, so that import can go. List stays, because the declared types still use it. I could pull the matching and the loop into a shared helper, since the blocks are so alike. I am not doing that here, because the per-command loop bodies differ and the point is a tidy-up with no behaviour change. A narrow, mechanical edit is easy to check.

On edge cases, behaviour stays the same. The earlier empty list was never a fallback, because it was overwritten whatever matchPlayer returned. If matchPlayer returns an empty list, the loop runs zero times, as it did before. Whether matchPlayer could ever return null is not something this change affects, because the old code would have looped over that same value. The existing reliance on args[0] is also unchanged. A command sent with no arguments hits the same indexing as it did before, because the args[0] access is kept as it is. Leaving that for a separate fix is a separate decision and not part of this change.

Nothing else in the file should need editing. Still, I want to check that no other place in the class uses ArrayList before I drop the import, or compilation will fail. A quick search of the file settles that. The loop variable names such as burned, killed, exploded and the rest stay as they are.

A test here would mostly confirm that nothing has changed. For each of the eight commands, it should check that a given name argument affects exactly the players that Bukkit.matchPlayer returns for it. It should also check that an argument matching no one affects nobody and still returns the same result from onCommand. A build that compiles without the ArrayList import is the direct check that the unused allocation is gone everywhere.